The staff login test helper still configures Robolectric's application to fake the push SDK's channel service binding and to suppress the disconnect callback on unbind. The tests that log in a consultant or market staff member probably no longer need this, so the helper should only store the staff session values.

Right now `staff` grabs the `ShadowApplication` and registers a `ComponentName` for "com.taobao.accs.ChannelService" with a null binder. It also turns off `setUnbindServiceCallsOnServiceDisconnected`, so that the push SDK's bind/unbind cycle does not loop inside Robolectric. After that it writes userId, storeId, storeName and the rest into `ShareUtils`. I think the screens these tests drive no longer start the push SDK, but I still need to confirm that. If that is true, the workaround is dead setup. It also changes global binding behaviour for every test that calls `staff`, which can hide a real bind/unbind problem somewhere else. I drop the block and the now-unused `ComponentName` and `ShadowApplication` imports. `ShadowDialog` stays because the helper still uses it.

The risk is any code path that still calls `bindService` on that channel. With Robolectric's defaults, the unbind would report a disconnect again. So I need to search for remaining ACCS or push initialisation that these activities reach. The tests that should catch this are the ones that log in through `staff` and open consultant or market screens, such as the add-student and try-class tests. They should still get through login and the dialogs without hanging or failing on binding.